The date helper's names are unclear: `DateUtils.entries` holds month names, and `buildDateRange` builds a formatted date string rather than a range. The previous-page listener on the 3D screen should use clearer names, matching the renamed helpers used across the app, while keeping its behaviour.

The previous-page listener for the 3D screen reads `DateUtils.entries` into a local and builds a `DateRequest` from `DateUtils.buildDateRange(0, page, 1)` once `page` has been decremented. This only happens while page is above 0, and then it sets `loaded` to FALSE. Those helper names don't say what they do. The list is month names, and the builder produces the date string the request carries. I'm renaming them across the utility to `MONTH_NAMES` and `formatDate`. Sibling callers move the same way, including the next-page and calendar listeners, and the old formatter becomes `reformatDate`.

Here I only swap the two references and keep the argument order 0, page, 1. That order differs from the calendar's page, 0, 2, and it has to stay. The page-0 guard and the FALSE slide direction also stay as they are. A test should pin that a click at page 0 makes no fetch and leaves `loaded` alone. From page 1 it should fetch with the same request string as before and set `loaded` to FALSE.